When the app theme is changed from the appearance settings screen, the map does not pick up the new theme on returning. Other appearance options already trigger a map refresh. Theme changes should do the same, so the map reflects the chosen theme right away.

In AppearancePreferencesFragment, the click listener for the app theme selection calls AppearanceOptionHelper.showAppThemeSelection with an empty callback. The route appearance selection right below passes a callback that sets mapSettingsChanged to true. The theme selection never sets it, so whatever consumes mapSettingsChanged, probably on leaving the settings screen, does not know the theme changed, and the map keeps its old look.

The smallest fix follows the existing pattern and sets mapSettingsChanged = true in the theme callback. I could try to compare old and new theme values, but the route appearance callback does not do that either, and an extra refresh is cheap. Whether the helper invokes the callback only on a confirmed choice, or also on cancel, still needs a look. A test should pin down that picking a theme sets the flag, so the map refreshes on return.